The ShiYang UI tests reach the main screen through the shared log-in helpers in Screens. Those helpers do not check that logging in actually opens MainActivity. I want these tests to log in through the account screen, assert that the log-in opens the main screen, and use that exact screen. A wrong landing then fails loudly and does not pass silently.

Today MyFollowJobTest calls Screens.openMain, and other ShiYang tests use Screens.openMain or Screens.logIn. Screens.logIn types the phone and password and taps login_btn. It then only waits for some next screen and throws if none appears. It never checks which screen that is. I'll give ShiYangScreens one helper that starts LoginByAccountActivity, types the credentials, and uses tapOpens on login_btn with MainActivity.class. That returns the intent the log-in really fires. A second helper starts that intent to get the MainActivity.

I'm keeping this inside ShiYangScreens rather than changing openMain, though other suites that call Screens.logIn are still affected by its shorter wait. For this test the main screen to use is now the one started from the log-in's intent. centreTab, MyPublishJobTest and CommentJobsTest should switch to the same helpers. I'm also lowering the wait in Screens.logIn from 20000 to 8000. The test should still pass the same way: tab 4, "我的关注", and ShiYangMyFollowActivity opening.